DrawGraphs holds a few redundant local variables. In addValue, Fin is assigned from ArraySize and never read. LoadGraphOptions and SaveGraphOptions copy their data into a temporary before passing it on. These add noise and trigger unused-variable warnings. The code should be cleaner, with behaviour exactly unchanged.

In addValue, I assign Fin from ArraySize and never read it again. I'd like to confirm that in the full method body. The method already relies on size from ValuesOrg.size() and on the field directly. LoadGraphOptions stores the result of LoadUserGraphOptions in a local called Values and passes it straight to setGraphOptions. SaveGraphOptions copies its options parameter into a local called values before calling SaveUserGraphOptions. None of these locals carries meaning or changes anything, since the array reference is the same.

I'll delete Fin and inline the two pass-through calls so each wrapper is a single line. I'm not going to fold the wrappers into their callers or rename the capitalised method names. That would touch call sites elsewhere and widen the change past a cleanup. Nothing else needs to change. No new test is needed: loading and saving graph options should work exactly as before, and an existing round-trip check, if there is one, should still pass.